Some wallet and top-up tests are flaky. After the backend answers, they sleep for a fixed moment, drain the main looper once, and then assert on what the page shows: the failed top-up dialog, the wallet's payment options, and the change amount on the trip payment page. On a slow or busy machine the answer can still be on its way when the assertions run, so the tests fail without any real bug. When the machine is fast, the sleep just wastes time. The tests should wait until the screen actually shows the expected state, and then check it.

Right now the failed top-up test awaits the recorded top-up. It then sleeps 300 ms, idles the main looper, and asserts that the latest dialog exists and is showing. openWallet awaits the PaymentSettingsRequest, sleeps and idles the same way, waits for the DriverCreditInfoActivity intent, and builds the activity. The trip payment page test does the same before reading the payment_change_amount field. In every case the fixed pause is a guess about how long the server's answer takes to cross to the main thread. That guess causes the flakiness.

I'll replace each pause with an await on the condition the test really cares about. For the failed top-up, that is ShadowDialog.getLatestDialog() being non-null and showing. Then the old null/showing assertion is redundant and goes, and the text check on "Something went wrong. Please try again." stays. For the change amount, I await the field reading "LYD5.000" and keep the assertEquals after it. For the wallet there is no view I trust as a clear marker. The screen behind the activity is a CheckoutScreen, reached through DriverApp's controllerManager using the intent's controller_id, and its availableItems field is probably set when the payment options land. So I look up that controller, build the activity, and await availableItems != null before returning the page. This relies on the await helper idling the main looper while it polls, which still needs a check. If it doesn't, the main-thread posts would never run. I also need to confirm that availableItems is null until the answer arrives and is set on the main thread.

One edge case is a dialog left over from earlier in the test, which would satisfy the dialog await too early. The text assertion after it still guards against that. The tests should pin down only the final visible state, not any timing.